When a pumpkin bomb hits an entity, it explodes twice, so the victim takes double damage. Its leaf particle burst is also only spawned locally, so players on a server never see it. A direct hit should produce exactly one explosion, and the particles should reach connected players.

Right now the entity-hit handler in PumpkinBombEntity calls super.method_7454 and then calls explode() itself when not on the client. The comment I'm adding records why this doubles up: method_7488 already explodes once for every kind of hit after handing entity hits to method_7454. So an entity hit detonates twice. I'll drop the extra explode() and leave the common path in charge. That is better than moving the explosion into each hit handler, which would scatter the logic. Separately, the burst goes through method_8406, which only shows particles locally. Casting the world to class_3218 and using method_14199 with a count of 0 sends each particle to players while keeping the per-particle velocity. That cast assumes the burst only ever runs on the server, which I should check.

In EntitiesTest, the existing herald case only asserts that the zombie lost at least 12 health. That check can't tell one explosion from two. I'll tighten it to an exact 12-point loss within a small tolerance. I'll also set method_5977(true) on the zombie, probably so it stays put and doesn't change what it takes. The test should also count 30 class_2388 particles recorded on world.standinParticles, to prove they were sent out. The herald should still be unharmed.